The `invoke` override in `ButtonContent` takes parameters named `p1`, `p2` and `p3`, so readers cannot tell which is the row scope, the composer or the change flags. Give them descriptive names so the skip logic reads clearly. Behaviour must not change.

Right now `invoke(p1: RowScope, p2: Composer, p3: Int)` checks `(p3 and 17) != 16 || !p2.skipping`. If that holds, it resolves `textResId` through `KeyEventUtils.stringResource` and passes the result to `TextComposables.Text`. Otherwise it calls `p2.skipToGroupEnd()`. The comment above the check already explains the skipping, but the names `p2` and `p3` hide that they are the composer and the changed flags. That makes the bitmask test hard to follow. I'm renaming them to `scope`, `composer` and `changed`, which match their roles. `scope` is unused in the body, but it still needs a name.

This is a rename only. The mask 17, the comparison with 16, the long argument list to `Text` and the 131070 default mask all stay exactly as they are. Kotlin overrides may rename parameters; the compiler only warns if the names differ from the ones the supertype declares. Positional callers are unaffected, but anything that calls `invoke` with named arguments would break. I haven't checked whether such callers exist, so that still needs a look. I don't need a new test. Existing rendering of the button text, and skipping when nothing changed, should behave the same as before.